CategoryActivity's setup code carries casts that are no longer needed: on the two view lookups and on the string read from the launching intent. They clutter onCreate and draw redundant-cast warnings. The setup should read cleanly while keeping the screen's behaviour exactly the same.

In onCreate, CategoryActivity casts the result of findViewById to ImageView for backButton and to TextView for titleText. It also casts getIntent().getStringExtra("req_tag") to String before assigning requestTag. getStringExtra already returns a String, so that cast does nothing. On the compile SDK this project probably uses, findViewById is generic and infers its return type from the field it is assigned to, so the view casts are also redundant. Each one shows up as a lint or IDE warning without adding any checking.

I'll drop the three casts and leave the calls, IDs, extra key and assignment targets alone. The fields keep their declared types, so the listener wiring and later uses of titleText don't need to change. The generic inference still needs confirming against the project's compileSdk and support library. There is nothing new to test. The screen should simply build and behave as before, and a quick launch check that the back button still responds is enough.